Building an IdConfiguration in the example game means listing every field by hand, including season, language, region, sound, donation-notification and version-suffix settings it does not care about. A ready-made empty or default configuration should exist so integrators only set the fields they actually need.

Right now ExampleGame.getConfig calls the IdConfiguration constructor directly. So it has to spell out neutral values for everything: empty gameSeasonName, zero season start and end, false flags such as gameSeasonPassActive, _isYoungPlayer, sfxEnabled and gameShowsDonationReceivedNotification, "EN" for language, a null playerRegion, and an empty versionSuffix. That is noise, and every new field added to the data class breaks every caller. I want a shared baseline value, IdConfiguration.NONE, so callers can use copy() with only the fields that matter. That is better than giving the constructor default arguments, because one named instance is reusable and easy to find.

I will add NONE in the companion of IdConfiguration elsewhere. Its defaults probably need to match the values dropped here, language "EN" in particular, or the example will quietly change behaviour. Other callers of the constructor may also need a look. A test should check that NONE.copy with only the remaining fields gives the same result as the old explicit construction.